Handshake tasks queue their follow-up work through a field named `context`, while `execute` also takes a `HandshakeContext` parameter named `context`. Code like `this.context.addIfReady` next to `context.setHandshakeListener` is easy to misread. The task-queue reference should have a distinct, unambiguous name.

In `ServerRecvClientHelloTask.execute`, the method's `context` parameter is the handshake state, used for `getHandshakeListener` and `setHandshakeListener`. The inherited `this.context` field is the task queue, used for `addIfReady`. The two differ only by `this.`, and that qualifier is not used consistently. Other tasks such as `StartHandshakeTask`, `RecvCertificateTask` and `Tls13ServerStartHandshakeTask` call a bare `context.addIfReady` on the field. `ServerForceHelloRetryRequestTask` calls `this.context.clear()` right beside `context.addEntry`. That is a trap for the next reader.

I will rename the queue field in `HandshakeAdapter` to `queue`. Then I will update every subclass call to `addIfReady` and `clear`, including the ones that omit `this.`. Renaming the parameter in each override instead would touch far more signatures and leave the misleading field name in place. After the rename, I need to check that no `addIfReady` or `clear` call still resolves to the parameter by accident. Behaviour should not change. A test should pin down that a TLS 1.3 ClientHello still queues the same task sequence in the same order. It should also check that a HelloRetryRequest still clears the queue.